The comment-screen binding classes for VideoComment, PodcastCommentChild, VideoCommentChild, AtlasComment, AtlasCommentChild and others don't agree on their helpers. Some import view-lookup and debounced-click helpers from a local `binding` package, and others use helpers under unclear names such as `v0.c_2` and `v0.b_2` with methods `c`, `b` and `b(View)`. All of them should use ButterKnife's own internal `Utils` and `DebouncingOnClickListener`, which the `Unbinder` they implement already comes from. The code becomes readable and consistent, and any stray helper copies can be dropped.

Right now VideoCommentActivity_ViewBinding imports `binding.DebouncingClickListener` and `binding.ViewFinder`. It looks up `ivBack` on `R.id.iv_back` and `rvComment` on `R.id.recyclerView` with `ViewFinder.findRequiredViewAsType`. It then gets `tv_comment`, `iv_comment` and `iv_back1` with `ViewFinder.findRequiredView`, keeps each one in a field for unbind, and gives each an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`. So the lookups and listeners go through a separate helper package even though ButterKnife ships equivalents. Sibling binding classes use names like `c_2.c`, `c_2.b` and `b_2.b`, whose meaning is unclear.

I'll point every one of these classes at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. In this file the call shapes match one for one: `findRequiredViewAsType` and `findRequiredView` take the same source, id, description and class arguments, and the abstract method keeps the name `doClick`. Only the imports and class names change. The `v0`-based siblings also need `c` renamed to `findRequiredViewAsType`, `b` to `findRequiredView`, and the override `b(View)` to `doClick(View)`. Wrapping ButterKnife behind a local adapter would just keep the duplication.

The ids, description strings, field assignments and the separate `iv_back` field versus `iv_back1` click target all stay as they are. Unbind presumably still clears the stored views' listeners, but I should check that each unbind still compiles. I also need to check whether anything else still imports `binding.*` or `v0.*` before those helpers are removed. A test should inflate each screen and confirm that a missing required id still throws, and that two rapid clicks on `tv_comment` reach `onClick` once.